The scheduler refers to the calendar class in two ways. Some places write it fully qualified as java.util.Calendar, while others use the short Calendar name, sometimes in the same block. This makes the interval and monthly-rescheduling code harder to read. Use one consistent form throughout, with no change in scheduling behaviour.

In advanceByInterval, the Calendar instance and the MONTH, WEEK_OF_YEAR and DAY_OF_MONTH constants are all spelled java.util.Calendar. In the monthly branch around line 310, the code compares monthlyCalendar against java.util.Calendar.getInstance() but then calls monthlyCalendar.add(Calendar.MONTH, interval) with the short name. The short name already compiles there, so Calendar probably resolves to java.util.Calendar through an import. I should confirm that import before relying on it, and confirm no other Calendar type (such as an ICU one) is imported, because that would change what these calls mean.

I'm going to shorten every qualified reference to Calendar rather than qualify the remaining short ones. The short form is already what the rest of the file uses and it reads better. This is a pure rename of references, so the time arithmetic and the past-time check behave exactly as before. I'm leaving the println and the misleading "Only 'months' is supported" message for a separate cleanup. There is no new logic to test. Existing scheduling tests only need to keep passing for months, weeks and days, and for the case where the monthly target time has already passed.